When the home feed runs out of pages, the trailing load-more card should turn into the "finished" card and stay that way. Today an empty page does not count as the end, and swiping back and forward onto the last card asks the server for another page anyway. Wanted: once the feed is finished, no further load_more requests are sent until the feed is loaded again.

In FeedPresenter, loadFeedPage returns early only while a page load is still running (pageLoad is non-null and not disposed). Otherwise it starts a new request every time. So after the last page, landing on the final card again fires another load_more. On top of that, onNext sets received = true even when the list is empty, so an empty page is treated as a real response rather than as "nothing came back". I skip empty lists in onNext so they count as nothing received. That should let the existing handling turn the loader into the finished state, though I still need to confirm that path. I also add a guard that reads the state from the feed itself: if the last item is a LoadMoreItem in STATE_FINISHED, the method returns. I prefer this to a separate presenter flag, because reloading the feed puts a new card at the end and so clears the condition with no extra reset. The existing early-return check gets this as an extra condition.

HomeFeedTest should pin this down. It waits for the localized Hindi finished title (card_load_more_finished_title, fetched through Utilities.getLocalizedString) to appear on the current card. Then it scrolls back one page and forward again, settles, and asserts that exactly one load_more request was recorded.